Exception logging in the app's fragments, activities, adapters and utilities goes through a helper from a desugar runtime package instead of the standard Throwable API. That ties ordinary app code to a build-tool internal. Stack traces should be logged the plain Java way everywhere.

In MyFaqDetailsFragment, the catch blocks call ThrowableExtension.printStackTrace(e). There are two such blocks around JSON and IO parsing in the response callback, and one that wraps the interstitial ad setup. The class comes from com.google.devtools.build.android.desugar.runtime. That package probably belongs to the build's desugaring runtime and is not a library the project declares, so compiling against it directly is fragile. Calling e.printStackTrace() produces the same logging and drops the import. A wrapper of my own would add nothing.

The behaviour around each catch stays the same. For example, progressDialog.dismiss() still runs after the JSON and IO handlers. The same pattern appears in CommonUtils, GameView, PackageChangeReceiver, the login, signup and display activities, adapters and CashBackCoinOfferFragment, so I need to change them all together. Once that is done, a project-wide search should find no ThrowableExtension references, and the build should compile cleanly without that package.